CanvasDrawScope no longer lines up with the DrawScope contract it implements. Several of its @Override methods still declare older parameter types: a Path for the outline and image-on-path calls, and ColorFilterSpec for color filters. DrawScope and its default helpers now pass an AndroidPath and the o0.r_2 color-filter type instead. As a result the overrides do not match and callers cannot reach the canvas implementation. CanvasDrawScope should accept exactly the types that DrawScope and its helpers supply, so the drawing surface builds and paths and color filters flow through to the canvas unchanged.

Right now CanvasDrawScope declares drawOutline and drawImageOnPath with a Path argument. drawPath and configureFillPaint take a ColorFilterSpec colorFilter. The paint-reset code casts paint.colorFilter and canvasState.colorFilter to ColorFilterSpec before comparing them with Intrinsics.areEqual. DrawScope itself declares drawOutline(AndroidPath, long, float, o0.r_2), and its drawPathWithBrushDefaults helper is moving to an AndroidPath that it hands straight to drawParams.canvas.drawPath. So the @Override methods here name a path type the interface no longer uses, and a color-filter type the rest of the drawing code has dropped. That mismatch is the whole problem. Nothing about what the methods do is wrong.

I'll change the declared types and leave the bodies alone. Path becomes AndroidPath in drawOutline and drawImageOnPath. ColorFilterSpec becomes o0.r_2 in drawPath, in configureFillPaint, and in the three casts around the colorFilter comparisons. What o0.r_2 stands for is unclear from its name, but it is the type the interface and the paint's colorFilter field are now typed against. I could keep Path overloads beside the new signatures or add a conversion step, but that would mean two entry points doing the same thing. The canvas draw call already takes whatever path the helpers pass, so a single signature keeps callers and implementation in step.

The null handling must behave as before. In the two reset paths, setColorFilter(null) should still run only when the current filter is non-null. In configureFillPaint, setColorFilter(colorFilter) should still run only when the stored filter differs from the incoming one. drawPath keeps passing a null brush so the fill paint uses the default color with the given alpha. Some things still need a look. I need to confirm that Event2.drawPath accepts an AndroidPath. drawOutline's fourth parameter here is a TextDrawStyle while the interface names it colorFilter, so that pairing needs checking. drawPathWithBrushDefaults passes a DrawOptions value into configureFillPaint's colorFilter slot, so that argument type needs checking too. Any remaining caller that builds a plain Path for these methods probably needs updating as well.

Alongside this, DrawScope's default helpers switch their fallback from DrawDefaults.DefaultColorFilter to FillDrawStyle.INSTANCE. The interface's drawPath moves from Path to PathSource, which CanvasDrawScope.drawPath already takes. Beyond a clean build, a test should pin down a few things. drawOutline and drawImageOnPath hand the same AndroidPath instance to the canvas along with the configured paint. configureFillPaint only touches the color filter when it actually changes. The reset paths clear a non-null filter and leave a null one alone.